The nearby-hotel list cannot be searched by name. Users who want a particular hotel have to scroll through every nearby result. Typing words into the search box and tapping search should list only the hotels whose names contain those words.

Right now GetHotelApi carries only pageNo, latitude and longitude, so every request HotelActivity builds returns all nearby hotels whatever the user types. The list query needs the search words, so I'm giving GetHotelApi a query field with a doc comment saying it does no filtering when empty, and adding a fourth constructor argument. HotelActivity then passes its query along with the coordinates. An empty string means "no filter", not null, which keeps the plain nearby listing unchanged.

Every caller of the constructor now has to supply the query. That includes the collection tests, such as CollectionFragmentsTest and CollectionActivityTest, which should pass "" so they still get the unfiltered list they rely on. The server side probably needs to read and match the new field too, and that still needs a look. A test in HotelActivityTest should type a name fragment like "望江" into et_searchcontent and click tv_search. It should then assert that the matching hotel appears and a non-matching nearby one disappears.